The tf2 toggle procedure stages each new value in a throwaway local double before writing it to the player's capability. This adds noise to generated-style code that many procedures share. The write should assign 0 or 1 directly, and the toggle and sync behaviour should stay the same.

Right now Tf2Procedure reads tf2 from the player capability, falling back to a fresh PlayerVariables if none is present. If the value is 0 it writes 1, and if it is 1 it writes 0. Each branch first declares a local `_setval` and then captures it in the ifPresent lambda that assigns `capability.tf2` and calls `syncPlayerVariables(entity)`. The local exists only to pass a constant into the lambda. It is effectively final, so it works, but it gains nothing.

I'll inline the literals 1 and 0 into the lambdas and keep the sync call in the same ifPresent, right after the write. The int literal widens to the double field, so behaviour is unchanged. Any other value of tf2 still hits neither branch. Other procedures probably use the same pattern and need a look for the same cleanup. A test should pin down that calling the procedure twice goes 0→1→0 and syncs each time.